One-pass (carrier number) login never works. The helper always reports that no number was found and that support is off, so every game gets pushed to another login method. This holds even when the game's login config gives a carrier business id. When a game's config carries that id, the app should ask the carrier for the device's masked number and return it with area code 86. Games without the id should keep today's behaviour.

Right now OnePassHelper is inert. isSupported returns false unconditionally, and prefetch immediately calls listener.onResult(false, null, null). The constructor ignores the activity, game id and channel it receives and keeps only the listener. The carrier SDK's QuickLogin is now available, and the login config has a one_pass_business_id field, read as LoginConfigResp.load(context, gameId).onePassBusinessId. So support should depend on that id being non-empty. I could add a separate flag, but the id is needed anyway to initialise the SDK, so checking it is enough.

In prefetch I first recheck isSupported. When there is no id, the listener gets the same empty result as before, so unconfigured games see no change. Otherwise I call QuickLogin.getInstance with the business id and use prefetchMobileNumber. On success I pass back the masked mobile with area code "86". The carrier API has no realname signal, so realnameRequired stays false. On error I log the message together with the channel, which is why the helper now stores it, and report no number. Callers already treat a null mobile as "switch login". OnePassChecker depends on that, because it only searches saved accounts when the mobile is non-null. The force and silent arguments aren't used yet.

Tests should cover three things. A game whose config has a business id should show the carrier's masked number. A missing carrier number should fall back cleanly. A game without the id should not touch the SDK at all. The one-pass screen test probably drives the stubbed number through a system property.